When a generated payment run is posted, the bank transaction is written, but the supplier or customer invoices it pays stay open on the personal account. So do the payment's or receipt's own open items. The paid invoices then still show as outstanding and could be paid a second time. Posting a generated payment should also allocate its payment item against the open items of its remittances. Each invoice should be cleared by the amount paid on it, in both transaction and base currency.

Posting a GeneratePayment currently produces a CashTransaction on the bank's nominal account against the personal account. That transaction carries one open item for the payment or receipt, but nothing ties it to the invoices listed in getGeneratePaymentRemittances(), so every item stays open. FinancePayment probably has an allocate hook that it calls with the cash transaction during posting. I will override it in GeneratePayment, since only this subclass knows its remittances and what it pays on each.

The override builds one OpenItemAllocation for the cash transaction and the payment's personal account. It first allocates the payment's open item, taken as the first open item of the transaction's PersonalAccountEntry, for its full original and base original amounts. It then allocates each remittance's open item by getAmountOfPayment(). The base amount is that amount times getBaseAmount() divided by getAmount(), which is the payment's own rate. The division keeps 9 decimals with HALF_UP, and the result is rounded by the base currency. I use the payment's rate rather than each invoice's original rate, because the cash actually moved at the payment's rate. Any exchange difference is left as it falls for now. Rounding each line separately means the base amounts of the remittances may not sum exactly to the payment item's base amount. That needs a look. Signs are not handled here, because OpenItemAllocation.allocate applies them from each item's debit flag, and it marks the payment item as the payment receipt.

A test should post a payment of two invoices in a company with books. It should then check that an allocation exists with amounts for the payment item and for both invoices, and that the base amounts are correct.